An older single lose-money-on-death setting applied in every world except the disabled ones. When it is migrated into a per-world rule, the rule ends up covering exactly the disabled worlds and none of the others. Deaths then behave backwards after an upgrade. The migrated rule should apply to the worlds that were not disabled.

The migration in LoseMoneyOnDeathRegistry reads percentage, enabled and drop from the old JSON. It then builds the rule's world set by copying plugin.getDisabledLoseMoneyOnDeathWorlds() straight into a new HashSet. The old semantics were "everywhere but these", while the new rule's world set means "only these", so copying the disabled list inverts the meaning. The fix is to take the complement: every world currently loaded, per Bukkit.getWorlds(), whose name is not in the disabled set. This needs imports for Bukkit and World. Collectors should be checked as already imported.

One limitation: the result depends on which worlds are loaded at migration time. A world loaded later won't be in the rule, and the code comment should say so. A test should write an old loseMoneyOnDeath.json and a disabledLoseMoneyOnDeathWorlds.json that disables "nether". After a restart it should assert that the rule's worlds are exactly {"world"}. Currencies still start empty, so the migrated rule takes nothing until some are added.